When someone taps the business homepage link on a listing, the click event says nothing about which metric experiment position the link sat in. Analysts need that position to compare placements. Call sites should be able to pass it in. Events from callers that have no position should stay as they are.

Inside CommonTracking, the homepage-link click is built with PulseEvent.clickObject. Its event object is a UI_ELEMENT of elementType "Link", named after the business, with the classified ad in itemsList, and the target is "homepage" as ExternalContent. The object carries no properties at all, so the placement being tested can't be told apart. I'll add an optional metricExperimentPosition parameter that defaults to null. That way every existing caller still compiles and sends the same event. When a value is given, I put it into the event object's properties under PulseKey.OBJECT_POSITION. I'll use the shared key constant rather than a literal string so it lines up with other position tracking.

I'll map it with let, so properties stays null when there is no position, rather than sending an empty map. I still need to check that EventObject.properties accepts a nullable map. I also need to find the callers that know the position and pass it through. A test should cover two cases: with a position, the object properties contain OBJECT_POSITION with that value; without one, properties is null and the target is unchanged.